The weather formatting helper has grown a muddled set of method names: some are format*, some convert*, some has*, and there are two unrelated getSummary methods. That makes it hard to tell at a call site what each call returns. We are about to add a sun and wind widget that leans on the same helper, so the API should be tidied first and every screen moved onto it. Alongside that, the hourly detail row decides whether to show wind direction by checking the wrong field, so the direction check does not do what its comment says.

Today the hourly detail row formats each entry through a mix of WeatherFormatter calls: formatTemperature, formatFeelsLike, hasPrecipitation, formatPrecipProbability, formatPrecipAmount, formatWindSpeed, formatWindDirection, formatUvIndex and a getSummary(entry). The other screens use convertTemperature, formatHumidity, formatVisibility, formatPressure, formatDewPoint, a second getSummary with a different meaning, and a static computeWindBearing. The names say little about what comes back. hasPrecipitation takes an icon, but hasPrecipProbability takes a number. formatVisibility really formats a distance. formatDewPoint formats a temperature. The planned AstroView widget needs the wind speed, wind direction and bearing helpers too, and I would rather it start on clear names than copy the old ones.

I am settling on one rule. Methods that return display strings become get…Text: getTemperatureText, getFeelsLikeText, getPrecipitationChanceText, getPrecipitationText, getWindSpeedText, getWindDirectionText, getUvIndexText, getHumidityText, getDistanceText and getPressureText. A raw number becomes getTemperatureValue. Predicates become is…: isPrecipitationIcon and isPrecipitationLikely. The static bearing helper becomes windBearingToDegrees. Dew point just goes through getTemperatureText, which is probably what formatDewPoint did anyway. That needs a check in the formatter before I drop it. I am renaming rather than keeping the old names as deprecated wrappers. The call sites are few, and two names for one thing is exactly the confusion I am trying to remove.

The two getSummary overloads are the worst case. The one DetailsView uses builds a forecast headline from location, day, next day and provider, so it becomes getForecastTitle. The per-entry one used in the hourly detail row is probably just a capitalised copy of the entry's summary. In that case I can call WeatherUnits.capitalize(entry.getSummary()) directly and drop the formatter method. I still need to confirm it does nothing more, such as a null or empty fallback, or a null summary could behave differently.

While in this row I am fixing the wind direction condition. It currently passes entry.getWindBearing(), a double, to TextUtils.isEmpty. The comment beside it says direction shows when the bearing is positive or when direction text exists. So the second operand should test entry.getWindDir(). I am keeping the precedence as written: && binds tighter than ||. A NaN or zero bearing with no direction text adds nothing. Any direction text, even with no usable bearing, adds the " • " separator and the direction. Whether getWindDirectionText copes with a NaN bearing when only the text is present still needs a look.

Everything else in the row stays as it is. Times are still formatted in the location's zone. The icon background still uses the first icon colour. Rain and snow still skip NaN and non-positive amounts and join with " • ". The UV line still hides on NaN. Beyond this adapter, HourlyAdapter and DetailsView need the same renames, and the new AstroView uses the new names from the start. Any other callers across the project have to be found, because anything I miss will simply fail to compile.

For tests, I would pin down the wind condition. A bearing of 0 with empty direction text gives no direction line. NaN bearing with direction text shows it. A positive bearing with no text shows it. I would also check that the renamed methods give the same strings as before for a sample entry, covering temperature, chance of precipitation, rain-and-snow joining and UV. The summary should come out capitalised exactly as it did through the old getSummary.